In the history list formatters for PerocpqualRpHisList and PerpractqualRpHisList, the local variable holding the converted date is named validityLocalDate, but the field it formats is a registration date. The name misleads readers about which field this branch handles. It should be named for the registration date, with no change in behaviour.

Right now this branch takes the Date from dynamicObject.getDate(fieldKey). It converts it through toInstant and the system default zone to a LocalDate, appends it to stringBuffer as yyyy-MM-dd, and falls back to the localized "未填写" text when the buffer is empty or "null". The variable holding that LocalDate is called validityLocalDate. From the new name it should carry, this branch probably handles a registration date rather than a validity date, so the old name looks like copy-paste from a neighbouring case. That makes the code harder to read and easy to confuse with a validity branch.

The fix is only a rename to registrateLocalDate, done alike in both list classes so they stay consistent. The conversion, the format pattern and the fallback stay the same. The variable is local to the branch, so nothing else depends on its name. No new test is really needed. Existing coverage of the formatted output for this field should pass unchanged.